In the web view's download handler, the local variable named `finalFileName` reads as if it were a Java `final` field. It is actually reassigned once its URL-encoding is decoded. The name should say what the value is, a decoded file name, so that readers are not misled. Behaviour must stay exactly the same.

In the `setDownloadListener` lambda, I guess a file name with `URLUtil.guessFileName` from the URL, the content disposition and the extension for the MIME type. I then reassign it through `Uri.decode` inside a try/catch. Because of that reassignment the variable is not effectively final, so it is copied into `fileName` before the dialog's right-button listener and the permission callback capture it. Calling the mutable one `finalFileName` is backwards, since the effectively-final copy is `fileName`. I am renaming it to `decodedName`, which describes what it holds once the decode succeeds.

I considered restructuring so a single variable is effectively final, for example by decoding through a helper. That would touch more than a naming fix needs to, so I am keeping the two-variable shape. Only the declaration, the decode reassignment and the copy into `fileName` refer to the name, so nothing else needs to change. There is no behavioural change to test. At most, a download still prompts the dialog and uses the decoded name.